The device detail screen does not build. Its activity reaches views in the generated layout binding by names the binding does not have, such as ivDevice, layoutPaperType or tvSlot1. It also calls a file-exists helper, a progress-view accessor and a version-text setter under names that do not match those classes. The screen covers density, speed, firmware updates, shutdown, paper type and cover state, so it cannot be used at all until it compiles. The activity needs to use the real member names and stay consistent with its helper classes. Its behaviour should stay as it is.

Today DeviceDetailActivity keeps its ActivityDeviceDetailBinding in a lateinit field called binding. initView, initData, setListener and loadCoverImage reach views through that field by names like ivDevice, layoutFirmware, viewFirmwareLine, tvSlot2, layoutCoverState, tvConnectState and tvDeviceAddress. The helpers around the activity already use a different vocabulary. DeviceDetailUpdater refers to densityRow, modelRow, valueText and checkIcon on the binding. That tells me the generated binding exposes names like densityRow, modelRow, valueText and checkIcon, and not the names the activity uses. So the activity cannot compile.

I am renaming the field to vb and pointing every access at the binding's real members, rather than keeping binding and adding aliases. The updater reads the field from outside, so I have to update it in the same pass to activity.vb. Adding aliases would only hide the mismatch. The other stale references are handled the same way. FileUtils2 probably offers fileExistsPath rather than isFileExists. MultiModeDialog probably exposes its progress view as thirdView and its two-text setter as setTexts. I still need to check those signatures before relying on them. The firmware branch still only starts PrinterManager.updatePrinter when the path is non-null and the file exists, and it only toasts when reactToResult is false.

The visibility logic needs care. Basic devices used to hide three things: paper type, firmware and a divider line. The binding has no separate divider member that I can map viewFirmwareLine to, so that branch now toggles two rows, sizeRow and densityRow. The non-basic branch keeps the AI50 check on the paper-type row. The activity calls isBasicDevice and isShutdownSupported on PrinterManager, so those have to exist there. For this they should be based on whether the current device is a BaseNormalDevice. The updater also sets densityRow and modelRow visibility when status arrives, so whatever initData sets can be overwritten later. I need to check that the two places agree.

Setting the slot text still adds one to the zero-based index. slot2 is still only read when supportsSetSpeed is true, and otherwise keeps its earlier value. Cover detection still shows the row and requests state only when PrinterHelper reports support. The click handler still uses kinds 0 through 8, but on renamed rows. I am adding a comment that each row gets the listener kind that does its job. Before I trust it, I still need to compare each row against the branches in DeviceDetailClickListener. I also need to check it against the visibility each row gets in initData and in the updater. The refresh listener stays DeviceDetailCallback.

Other files have to follow. DeviceDetailCallback's onRefresh should call viewModel.refreshStatus with an action that stops the refresh indicator, instead of a loadDeviceInfo call. DeviceDetailClickListener should use the viewModel's mainHandler and the activity's machineInfo field, and build its index list with toList(). Any other reader of the old binding field needs the same rename.

A test should pin down a few things. It should check which rows are visible for a basic device, for a normal device with the AI50 name, and for one without it. It should check the shutdown row against shutdown support, and the slot labels showing index plus one. The slot2 row should be hidden when speed cannot be set. The cover-state row should follow detection support. On the firmware side, updatePrinter should not be called for a missing path or a missing file, and the background check should toast.